The Nirvana management code hard-codes its limits as bare numbers in many classes. Examples are the 10 MB and 1000-event caps for reading durable events, the 40-character event preview, the 500-event snooping cap and the port validation ranges. These values are duplicated and hard to find or change in one place. They should live in one shared, named location, and behaviour should stay exactly as it is today.

In DurableSubscribersMonitorImpl the durable event viewer loop reads until the accumulated size reaches 10485760L bytes or until eventCount hits 1000. It also skips adding an event when size is at or above that byte limit, unless it is the first event. The same 10 MB number appears elsewhere, in RealmContainer's snooping limit, and other literals such as 30000, 500, 40 and the authtime, acceptThreads and backlog bounds are scattered across sibling classes. I want one shared constants class in the nirvana package that every class imports. That beats private static finals per class, which would keep the duplication.

Semantics must not drift. The loop condition stays a strict less-than on size. The skip check stays greater-or-equal with eventCount != 0, so an oversized first event is still kept. The count check stays an equality break. The shared byte constant has to be a long, or at least have the same value 10485760, so the comparison is unchanged. I'll reuse the same named values across files where they match. A test should pin that a durable read stops at 1000 events, stops around 10 MB, and still returns a single event larger than the limit.